The data binding mapper file resolves DataBinderMapper and DataBindingComponent from the local "unnamed" package rather than the androidx.databinding library. These should be the framework types, so the generated bindings and the mapper agree with the AndroidX data binding runtime they plug into.

The mapper file already imports ViewDataBinding from androidx.databinding, but it pulls DataBinderMapper and DataBindingComponent from the "unnamed" package next to the many binding implementation classes. That mixes two sources for types that belong together. The AndroidX runtime probably expects a mapper that extends its own DataBinderMapper and passes its own DataBindingComponent through getDataBinder, so local lookalike types likely fail to match its signatures.

I want to switch both imports to androidx.databinding and drop the unnamed ones. I'm keeping the existing class bodies, since only the type resolution changes. Other files that still refer to unnamed.DataBinderMapper or unnamed.DataBindingComponent probably need the same switch, and the local copies may then be removable. Those still need a look. A test, or at least a successful build, should confirm that the mapper is accepted where the AndroidX runtime expects a DataBinderMapper and that inflating a layout still returns the right binding implementation.